The search focus listener hides and shows the history list, the count rows and the empty-result layout by passing raw numbers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should state their intent by name, matching the rest of the salon search and location screens, with no change in behaviour.

SearchFocusChangeListener.onFocusChange handles two cases with bare integers. When the box gains focus, it passes 8 to hide historyContainer and 0 to show countLayout. If the text is also empty, it passes 8 to nameCountLayout, areaCountLayout, addCountLayout, allCountLayout and noneLayout. When the box loses focus and the text is null or empty, it passes the reverse values. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing any behaviour. The class already implements View.OnFocusChangeListener, so View is probably imported already and no new import is needed.

I am making the same swap in the sibling listeners, text watchers and web view client, so the whole screen reads the same. In the clear buttons, 4 becomes View.INVISIBLE, and the comments that spell out the numbers lose them. The branch conditions and the empty-text checks stay exactly as they are. A test is optional, but it could assert that gaining focus with empty text leaves every count row GONE, and that losing focus with empty text brings the history back.